Several fragments handling list responses (bank account providers and accounts, beneficiaries, complaint list, dispute status) force each payload list to `ArrayList` before use. These casts add noise and can fail at runtime on another list type. Lists should be used with their declared types, unchanged behaviour.

After casting `mobileAppData` to its payload class, `AddBankAccountFragment` casts `providers` and `accounts` again with `as ArrayList<...>` before assigning them to `providerList` and `accountList`. The same pattern appears in the beneficiary, complaint list and complaint status fragments. That second cast adds nothing when the payload field already has the type the fragment stores. It is also a trap: a plain `List` that is not an `ArrayList` throws `ClassCastException`, and a null field throws where the code could have checked it. I'm dropping only these element casts and keeping the `mobileAppData` casts, because those pick the payload class. I'm not adding copies such as `ArrayList(...)` either, since a copy would hide a real type mismatch.

For each assignment I still need to check that the payload field's declared type and nullability fit the fragment variable. The null check on `accounts` is followed by a fresh cast expression, so a smart cast probably won't carry over. The complaint-list comment about casts falling through to the catch now refers only to the payload cast. `ComplaintStatusFragment` loses its now-unused `Dispute` and `java.util.ArrayList` imports. Tests should confirm that providers, accounts, beneficiaries and complaints still reach their adapters, that an empty complaint list shows the not-found text, and that the first dispute entry still appears while an empty list falls back to the server message.